The projectile's hit handler and tick method in the Earthreon crossbow both declare position and world locals that nothing reads. This clutters the code and triggers unused-variable warnings. I want them cleaned out, like the matching weapons, with no change to how the bullet behaves.

In the hit handler, after the entity's arrow counter is decremented through func_85034_r, a scoped block casts field_70165_t, field_70163_u and field_70161_v to ints and grabs field_70170_p as a World. The only dependency handed to MCreatorEarthreonCrossbowBulletHitsLivingEntity is "entity", so x, y, z and world are dead. In func_70071_h_ there is a whole brace block that declares the same four locals and discards them at once. These are plain field reads and casts with no side effects, so deleting them cannot change behaviour. I could put them into $_dependencies instead, but the procedure only asks for the entity, so that would just move the dead data somewhere else.

I keep the braces around the dependency map in the hit handler and drop the whole brace block in the tick method. The World import probably stays, but whether anything else in the file still uses it needs a look. A test should confirm that a hit still decrements the counter and runs the procedure with the hit entity, and that the bullet still removes itself once it lands.